The push receiver has locals that are assigned and never read: the intent's action and the push channel in the click handler, and the "message" extra in onMessage. They cause compiler and IDE warnings and make readers think they matter. Remove them without changing behaviour.

In the click handler of Receiver, a subclass of ParsePushBroadcastReceiver, I read intent.getAction() and the "com.parse.Channel" extra into locals. Nothing uses them. The only input that counts is the JSON in "com.parse.Data", whose "url" decides what opens. onMessage logs the extras and then pulls "message" into a local that is also never used. Its doc comment even says the text is read but not used. I'll delete the three reads and cut the comment down to "Only logs the extras." I won't wire the values into anything, because that would change how pushes behave, and that isn't what this task asks for.

One side effect is worth checking. The unused reads can't throw anything the remaining code wouldn't, since getExtras() is still called on the same intent in both methods. So the URL parsing and the JSONException logging stay as they are. The same kind of cleanup probably fits the fragments with redundant locals and casts. A test only needs to confirm that a click payload with "url" still opens the link, and one without it still just logs.